The generated view-binding classes, including ItemProductBinding's view lookups for checkbox, optionView, numberStepper and the text views, call the child-view lookup helper through an unclear name, `ViewBindings.a(id, rootView)`, with the id first. The calls should use the helper's readable name and its usual argument order (root view first, then id). Binding behaviour must not change, so the code becomes easier to read and maintain.

Right now ItemProductBinding checks six required views in a fixed order: checkbox, optionView, numberStepper, thirdText, fourthText and fifthText. Each one goes through `ViewBindings.a(id, rootView)` and is cast to the expected type, except optionView, which stays a plain View. If a view is missing, the code breaks out of the `missingId` block with `id` still holding the last id it tried. Nothing is wrong with the logic. The problem is the call itself: the name `a` says nothing, and putting the id before the root view is the reverse of how the helper normally reads. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. I'm swapping the call site rather than adding a local wrapper, because the sibling binding classes (ItemSellingProductBinding, BottomSheetSaldoLimitsBinding, the customer transaction detail binding) need the same rewrite, and they should all stay consistent.

I'll leave everything else alone: the `id` assignments, the casts, the null checks and the order of the checks. That way the missing-id report stays the same. The helper being called is probably the same lookup under its real name, but I still need to confirm it exists with that signature in the ViewBinding library version the project uses. Each call site should swap only the name and argument order. Tests should check two things: binding a complete layout fills every field, and a layout without fifthText (or with checkbox missing first) reports that same missing id as before.